Claiming the daily red-packet reward in DailyRewardViewModel goes through the wrong start handler. The claim request should signal its start on the task state that the screen observes, matching where its success and error results are reported. That way the screen shows a consistent loading, success or error flow for a claim.

Today receiveDailyTaskReward subscribes to ApiRepository.receiveDailyRedPacket(index). Its doOnSubscribe hook is a ViewModelRefreshConsumer, while success goes to ReceiveRewardConsumer and errors go to an ErrorConsumer bound to getTaskLiveData(). The start hook is named for a refresh, so it probably posts the loading state to a different live data than the one the errors land on. If so, the UI that observes the task live data never sees the loading state before an error arrives.

I'll replace the start hook with a consumer meant for the start of a task request, TaskRequestStartConsumer, tied to this view model. The rest of the chain stays as it is: the same success consumer, the same error target, and the same addDisposable registration. I still need to check which live data ReceiveRewardConsumer posts to, so that all three signals agree. A test should claim a reward and assert that the task live data receives loading first and then success or error.